The subscribe helper in RxLifecycleHelper is written against types and calls whose names are unclear (e_2, h_2, H, C, n, c, R1, e2). The rest of the project is moving to plain RxJava 2 and RxLifecycle3: ApiService now returns Observable, and BaseObserver is an Observer. The helper has to accept those same types so that callers can keep passing requests through it. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and the stream ends when the activity or fragment is destroyed.

Both methods chain four calls on an e_2 and finish with an h_2 observer. From the shape of the chain I read it as subscribeOn a background scheduler, observeOn the main thread, compose a lifecycle transformer for DESTROY, then subscribe. That reading is probably right, but nothing in the names confirms it, and the helper is now the odd one out. ApiService hands back io.reactivex.Observable and BaseObserver implements io.reactivex.Observer, so the old signatures no longer line up with what callers have. I will spell the chain out with Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe. I will keep the explicit DESTROY event on both paths rather than switch to an automatic "corresponding event" binding, because that binding could end streams earlier and change behaviour.

For the activity I use bindUntilEvent(ActivityEvent.DESTROY). For the fragment I use bindLifecycle(FragmentEvent.DESTROY). I still need to check that MvpActivity and MvpFragment really expose those methods. LifecycleFragment already pulls in RxLifecycle and LifecycleTransformer, which makes this likely. LifecycleFragment emits DESTROY before super.onDestroy, so bound streams stop before ButterKnife unbinding. The helper still holds only one of activity or fragment, and calling the wrong method will still throw on the null field; that contract stays as it is. A test should check three things: an item emitted after DESTROY never reaches the observer, onNext runs on the main looper, and BaseObserver's no-network path still reports code 208 and disposes.